When a saved construction plan is edited on the plan edit screen, a worker type chosen for one plan item does not reliably end up stored with that item after saving. The edit-and-save test only checks the plan's state and item count. The worker type picked for an item should persist on that item only, and the test should confirm this.

The existing edit test in PreparePlanTest opens PlanEditActivity, waits for the expandable list to hold four groups, saves through the menu, confirms, and then reads the plan template back. It checks only that State is "11" and that FormConstructionPlanList has four entries, so losing the worker type on save would go unnoticed. I want the test to do what a user does: tap the worker-type line (line 3) of the second item's row, pick "木工" from the choice list, save, and then assert that item 1 comes back with WorkerType "木工" while item 0 still has no WorkerType at all. The second check matters because it makes sure the choice does not leak into other items or get set on every row.

The helpers tap and pick already handle this flow for the prepare screen, but pick is typed to take a PreparePlanActivity. Rather than copying it for the edit screen, I'll widen its parameter to Activity. It uses the activity to get the next started intent and to hand the picker's result back, so nothing else changes. Whatever app-side fix is needed so the edit screen keeps the picked worker type still needs a look.